The app uses a locally run back end only when the build flavor is "local", so developers cannot point a staging-style build at a server on their own machine. Whether a local server is used should be a build setting separate from the flavor.

In `refreshCredential`, the public key that checks the credential signature comes from a three-way choice. Flavor "local" uses `CustomBuild.serverCertificate`, "staging" uses `STG_PEH_SIGN_PUBLIC_CERT`, and anything else uses `PROD_AUTH_SIGN_PUBLIC_CERT`. The same flavor test picks the server URL in `RetrofitProvider`'s `BASE_URL` and the certificates in `CaptureRequestHandler` and `EncryptionService`. Because "local" is a flavor, the choice of a local host is tied to the flavor, and flavor also drives other behaviour, such as the payment screen's staging checks. I plan to give `CustomBuild` its own boolean for a local back end, probably set from build config, and test it first in all four places.

All four sites have to change together. A local `serverUrl` paired with a staging certificate would make signature checks and encryption fail against the local server. When the local setting is on, it overrides "staging". When it is off, the existing staging and production branches behave as before. The `RetrofitProvider` comment should describe the new order. A test should cover three cases: the staging flavor with the local setting on picks `serverCertificate`, the same flavor with it off picks the staging certificate, and any other flavor with it off picks production.